The CPU cooler result screen is out of step with the rest of the app. It still uses older names for the base activity hooks, the ad manager, the interstitial type and the storage stats store, and its scroll view binding uses a different id. So it does not line up with the booster result screen or the shared code. Bring it back in line so it builds and behaves like the booster result: it shows the video, picture and audio sizes, shows the banner and interstitial ads, and asks for a rating once the result has been shown.

Right now the cooler result activity overrides getLayoutResId. It reads sizes through StorageStatsManager.getSize, fetches the banner with getAdManager().getView, and casts the interstitial to InterstitialAdView. After the animation it calls showResultAd, and on back it calls releaseAds. The shared code now has other names. The battery saver result overrides getLayoutId, and the booster result calls getAdView, getAd cast to InterstitialAdWrapper, and afterFinish. StorageStatsManager offers getString, which returns an empty string when a key is missing. The new rating test also calls afterResultShown on a BaseActivity. So this screen is the one left on the old names, and I only need to move each call over to its matching hook. Nothing here needs new logic.

I could add shims in BaseActivity or the ad manager that keep the old names working. I'd rather not, because then two sets of names mean the same thing, and the booster screen has already moved. Renaming the calls here keeps the two result screens the same. This matters most for the after-result hook, because the rating prompt probably hangs off afterResultShown. If the cooler screen keeps calling showResultAd, it never asks for a rating.

Some behaviour stays as it is. onResume still refreshes the three sizes each time the screen comes back. If a key is missing, the view now shows an empty string. handleMessage still adds a banner for each R.id.hq message, only when the view is not null. The interstitial is still stored on R.id.hx and shown later in onAnimationEnd. The NestedScrollView binding moves from R.id.oh to android.support.design.R.id.scrollView. I still need to check that layout R.layout.aa really gives its scroll view that id, or the binding will fail at runtime.

The test should build CCCoolerResultActivity and idle the main looper until a RatingDialog shows. It should then check that the dismiss button closes the dialog. Finally, with "isRating" set to true, calling afterResultShown on another activity should not open a new dialog.